The contact dialog only offers its "想要" and "不想要" buttons when a phone number is passed. When the dialog is opened with just a contact, it shows only the title and content, so the user cannot act on it. Contacts should get the same buttons.

Right now onCreateDialog in CuteMouseDialogFragment checks only getExtraPhoneNumber(). Inside that branch it sets the title "想要联系我吗" and the positive and negative buttons. A dialog built with only a contact extra fails the check, so it shows no buttons at all. The fix is to widen the condition so it also passes when getExtraContact() is non-null, and to update the comment above it to match. I am not adding a separate contact-only branch, because the title and buttons are the same in both cases.

Widening the check has a consequence. The click handler the fragment uses (it is the DialogInterface listener) probably reads only the phone number today. I need to check that it handles the case where only a contact is set and the phone number is null, rather than assuming the number is there. A test should open the dialog with a contact but no number, confirm both buttons are present, and confirm that pressing them does not fail.